The community feed's slow-scrolling layout manager can't be used. Nothing can construct it because its constructor is protected and takes no context. Its only override throws a NullPointerException. The feed needs a usable vertical layout manager that smooth-scrolls to a position at the slower feed speed instead of crashing.

Today SlowCommunityFeedLinearLayoutManager has a protected no-arg constructor that passes 0 to LinearLayoutManager. Its only member is an override named E0 taking dx and a RecyclerView, which always throws NullPointerException. What E0 is meant to be is unclear. The useful hook for a slow feed scroll is smoothScrollToPosition, so I override that. It builds a slow scroller from recyclerView.context, sets targetPosition to the requested position, and calls startSmoothScroll. The companion smooth scroller is being made internal with a Context constructor, so this class can create it. That scroller multiplies the default speed per pixel by 4 and snaps to start.

I give the class a public constructor taking a Context and pass it to LinearLayoutManager(context). That gives the default vertical orientation instead of a bare 0 argument. Call sites that create this manager probably need a look so they pass a context. A test should check two things: smoothScrollToPosition starts a smooth scroll whose target equals the given position, and it no longer throws.